The request (order) chat screen no longer builds. It calls the shared order-call card and quick-reply strip with parameter names those components no longer accept. It also relies on a top bar and a message list that the screen file does not define. The screen should compile again against the current shared chat components. It needs a gradient top bar with a back button (labelled "Назад"), the chat partner's name and a subtitle saying what the chat is about. Messages should be listed oldest first, with an empty-chat placeholder when there are none, and the city chat should keep the same look.

Inside `RequestChatScreen`, the order-call card is called with `onStartCall` and the quick replies with `quickReplies`. The shared chat components now use `onCall` and `replies`, the same kind of renaming the city chat screen is getting for its emoji panel and input bar. So I rename those two call-site arguments and keep the lambdas as they are. The call still goes to `controller.startOrderCall()`, and a reply still goes to `controller.sendMessage(it)`. The conditions around them stay the same: the card appears only when the call state is non-null and not `OrderCallUiState.Hidden`, and the replies appear only when the chat is not read-only and `canSend` is true.

The screen probably also refers to a header and a message list that are not defined anywhere, so I define both as private composables at the bottom of the file. The header copies the city chat's bar so the two screens match. It is a full-width row on a horizontal gradient from `ChatColors.headerGradientStart` to `ChatColors.headerGradientEnd`, with status-bar padding. It holds an `IconButton` with the auto-mirrored back arrow tinted white, then a weighted column with the header text in semibold 17sp and the subtitle in 12sp at 0.8 alpha. I pass plain strings and an `onBack` lambda so the header does not depend on the controller.

The message list is a `LazyColumn` that takes an external `LazyListState`, so the screen keeps control of scrolling, for example jumping to the newest message. When `items` is empty it emits a single empty-chat item. Otherwise it uses the indexed `items(count, key, contentType)` form. The key comes from each `GroupedRequestItem`'s `listKey`, and the content type comes from a provider. The actual row rendering, including the fade-in on first appearance, is handled by `RequestChatMessageListItemContent`. The names of these helper and provider types are unusual. I still need to confirm they exist and that their signatures match how I call them. I keep the indexed form instead of the `items(list)` overload because the key and content-type providers work on the index.

This adds imports for the back arrow, `LazyColumn`, `LazyListState` and `statusBarsPadding`. I still need to check that `Brush`, `Row`, `IconButton`, `FontWeight`, `sp` and `background` are already imported. Tests should confirm the screen compiles, that the back button with description "Назад" calls `onBack`, and that both header texts appear. They should also check that an empty list shows only the placeholder and that item keys come from `listKey`, so an appended message does not rebuild the existing rows.